The hashing helpers in HashUtils call BouncyCastle digest and hex-encoder classes and methods under unclear short names that the library's public API does not provide, so the file does not build against the real library. The raw MD5 helper, the hex helper and the MD5 and SHA-256 file helpers should work against the standard BouncyCastle API. Their results must stay the same, because stored and compared hashes depend on them.

Right now hashBytesRaw builds a digest from a class called l_2, sizes its output buffer with g() and finishes with c(buffer, 0). The encoder calls go through h_2.f and h_2.h. None of these names is part of BouncyCastle's documented API, so I map each to its real counterpart. The helper is used as an MD5 hasher, and md5File beside it uses MD5, so the digest is probably MD5Digest. The size call becomes getDigestSize() and the finish call becomes doFinal. The byte encoder h_2.f becomes Hex.encode, which returns ASCII bytes, so wrapping them in new String is harmless. h_2.h becomes Hex.toHexString. That one already returns a String, so the surrounding new String is redundant, but it does no harm and I leave it alone. I keep the buffer sized from the digest rather than hard-coding 16, as the comment asks. The name hashToBase64 does not describe its hex output, and that deserves a separate look.

Other classes use the same kind of unclear encoder names for Base64, such as a_2.f in the login state machine and the legacy API bridge. They need the same mapping to Base64.encode. A test should pin hashBytesRaw to a known MD5 vector with a 16-byte length. It should also check that md5File and sha256File return lowercase hex matching DigestUtils' own hex output for a sample file.